Asset loading and audio playback still run through project-local wrappers: a custom AssetLoader, plus ClickSound and Music classes in an audio package, one of them imported under a different package path in one screen. Screens call asset and music methods through short, unclear names such as A, h and d, so it is hard to tell what a call does or to check it against libGDX documentation. The game should load and play its sounds and music through libGDX's standard asset and audio types, with readable calls, and loading, click sounds, crowd noise, anthems and background music should behave as they do now.

GameScreen creates an AssetLoader in queueAssets and queues the short .wav effects and crossbar.mp3 as ClickSound, while cheer, game music and the team anthems go in as audio.Music. In render it polls assets.update(), and once assets.isLoaded() is true and loadStep is 0 it calls finishLoading, bumps loadStep and pulls the atlas. The other screens reach into game.assets with either get or A, and start and stop music with h and d, which I read as play and stop from context. CupBracketScreen even imports app.audio.ClickSound rather than audio.ClickSound. This mismatch of names is the real problem.

The cleanest fix is to use libGDX directly: the field becomes com.badlogic.gdx.assets.AssetManager, short effects are queued as Sound and long tracks as Music. I keep each file's current split between the two types, so crossbar.mp3 stays an effect and cheer.mp3 stays streamed music. I could keep the wrapper classes and just rename their methods, but they only add a second, unclear API over types libGDX already provides, so that path keeps the confusion. AssetManager's finished check is isFinished, not isLoaded, so the gate in render changes to that. The loadStep guard stays because the comment's reason still holds: update() keeps returning true on later frames, and without the guard each one would start another fade.

Every caller has to change with it. In MatchScreen, get replaces A, play replaces h, stop replaces d, and setLooping stays on the anthem. The tournament panels, SuperCupPanel and LeagueTableScreen switch their ClickSound lookups to Sound.class. The wrapper imports go, and any other screen still touching the old types needs a look, because a type mismatch in get would only show up at run time.

A test should check that every queued path can be fetched with the type it was queued under once loading is done, and that the loadStep block runs only once across repeated frames after loading finishes. Beyond that, a manual pass should confirm that clicks, crowd noise, anthems and background music still respect sound.enabled and music.enabled.